On the trace list screen, a failed network request leaves the user staring at an empty list with no explanation. A response that arrives with no body can also crash the screen. The user should get a short "network error, please try again later" message instead of silence or a crash.

The activity loads trace data with a Retrofit call, and its onFailure is empty. Elsewhere in the same screen there is a second callback with an onError that is also empty. When either path fails, nothing tells the user. onResponse checks only that response is non-null and then calls response.body().getStatus() straight away. A non-2xx reply, or a reply with no body, gives a null body, and that line then throws a NullPointerException.

I will guard the body as well as the response, so a null body falls through like any other non-success case. In both failure callbacks I will show a short Toast with the same Chinese message, using the activity's existing context, so the wording matches. A dialog or retry button would be heavier than this screen needs. I am not changing the "200" status branch. One thing a test should confirm is that a null body no longer crashes. Another is that each failure path shows the toast. It is also worth checking whether a non-200 status still shows nothing, because this change does not cover that case.